The Jasper debug text list view binding still refers to the Trikot view-model classes under the com.dralanor.trikot.viewmodels package: LifecycleOwnerWrapper, LabelViewModel and LabelViewModelBinder. The Trikot library the project builds against puts these classes under com.mirego.trikot.viewmodels, so this binding no longer lines up with the library. It should use the com.mirego.trikot.viewmodels classes so the module compiles and the debug text item still binds its label. The related debug, TV debug and popup bindings need the same package correction so that every binding resolves to the one library.

Right now ViewJasperDebugTextListViewBindingImpl names the com.dralanor.trikot.viewmodels package in every place it touches Trikot. The cast in setVariable for BR.lifecycleOwnerWrapper uses it, and so does the parameter type of setLifecycleOwnerWrapper. The locals in executeBindings use it for the captured lifecycleOwnerWrapper and for the LabelViewModel, which stays null unless a view model is set. The static LabelViewModelBinder.bind call on itemText, made when any bit of 0x7L is dirty, uses it as well. The Trikot classes now live in com.mirego.trikot.viewmodels, so these fully qualified references no longer match the library the app depends on.

The fix is a plain package swap at each of these references. Class names, the dirty-flag logic and the control flow stay the same. I will keep the fully qualified names, the form this class already uses everywhere, rather than adding imports. The setLifecycleOwnerWrapper override also has to agree with the parent binding class, ViewJasperDebugTextListViewBinding. That class probably declares the same signature, so I still need to check that it and the layout XML's variable type name com.mirego as well. If they don't, the @Override will not compile. The JasperDebugInfoTextViewModel reference under ca.zenvazo.jasper stays as it is.

The same swap is needed in the sibling bindings: the TV debug text list, the debug and TV debug button lists, which also use ButtonViewModel and ButtonViewModelBinder, and the confirmation popup. I should search the whole project for any leftover com.dralanor.trikot reference so nothing mixes the two packages.

A test should pin down three things. First, setVariable with BR.lifecycleOwnerWrapper accepts a com.mirego LifecycleOwnerWrapper and returns true. Second, after a view model is set and bindings run, itemText shows the label from the view model. Third, with a null view model the label is still bound as null and nothing throws.